Deleting an account from the profile screen can leave the current user's friends, incoming requests and outgoing requests in Firestore. The caller can clear prefs before the chained cleanup callbacks run. Every cleanup step should still target the user who was deleted, so no orphaned documents remain.

Right now DeleteIncomingRequestsCallback reads repository.prefs.documentID when its snapshot arrives. It uses that to fetch the current user's outgoing collection, and DeleteOutGoingRequestsCallback reads prefs again for each delete. deleteUser's result lets its caller clear prefs while these queries are still in flight. Once the profile reacts to that first answer, documentID comes back empty, and the later deletes point at the wrong path or at nothing. The sibling callbacks for friends and for incoming requests have the same pattern.

My plan is to capture documentID once, in a property set when the callback is constructed, which is when the query starts. I pass it down to the per-document delete callback as a constructor argument, and do the same in the other two chains. Reading prefs more carefully inside invoke would not help, because the value is already gone by then. A test should start a delete from the profile, let it settle, and assert that the current user's friends, outgoing and incoming lists are empty, along with the back-references and the user document.